The field on the shared dialog holder that points at the alert dialog's state is named `alertState`. That name doesn't describe what it holds, which is builder-style state owning the `dialog`. Every click listener that dismisses the dialog should reach it through a name that says what it is, so the dialog code reads consistently.

Right now each branch of `DismissDelayClickListener.onClick` calls `dialogHolder.alertState.dialog.dismiss()`. For mode 0 it also posts a `PermissionOrExitRunnable` to a `Handler` with a 500 ms delay, so the follow-up runs after the dismissal finishes. `DialogDismissClickListener` and `DialogDismissClickListener2` reach the dialog the same way. The holder field is being renamed to `builder`, so every access has to follow, or nothing will compile. I'm doing a plain rename and not adding a helper on the holder. That keeps each listener's behaviour exactly as it is: same modes, same dismiss call, same delayed runnable.

Other places that read `alertState` probably exist, and they still need a search. The Javadoc in `DialogDismissClickListener2` mentions the old name, so I'll update that text as well. Null handling stays the same, because the listeners still assume `builder` and its `dialog` are non-null. The existing tests should pin down that clicking in each mode still dismisses the dialog, and that mode 0 still schedules the follow-up after the delay.